The view binding classes, including the one for the work details screen, implement an interface named `b_2` and look up child views through a helper `c_2.a`, both from the `s4` package. The names are unclear, and the classes cannot be passed to code or libraries that expect the standard AndroidX view binding type. I want these bindings to implement the regular AndroidX view binding interface and use its child-lookup utility. Behaviour must stay the same: every view required, lookups in the current order, and the same missing-view error.

Right now `ActivityWorkDetailsBinding` implements `s4.b_2`. Its bind method checks each ID in a fixed order, calling `c_2.a(rootView, id)` for each one. The order runs from `cdVideoView`, `cl_mask` and `cl_save` through to `tv_remake` and `video_view`. Every result except `statusView` is cast to its declared type, and a null result breaks out of the `missingId` block into the error path. The structure is fine. The problem is what it depends on. `b_2` and `c_2.a` are names that tell a reader nothing. Any helper, base adapter or fragment utility written against `androidx.viewbinding.ViewBinding` cannot accept these classes, so the project keeps a private copy of something the AndroidX library already provides.

The fix is to replace the dependency and leave the logic alone. The class should implement `androidx.viewbinding.ViewBinding`, and each `c_2.a` call becomes `ViewBindings.findChildViewById`. I am not wrapping `b_2` in an adapter or making it extend `ViewBinding`. That would keep the unclear type alive and add a layer for no reason. The interface probably declares the same root accessor that `ViewBinding` requires. I still need to confirm that the existing `getRoot` matches `ViewBinding`'s signature and returns the `ConstraintLayout` root.

I also need to confirm that `c_2.a` behaves like `findChildViewById`: search the given root's descendants by ID and return null when there is no match, not throw. If `c_2.a` threw or searched differently, the `break missingId` checks would behave differently after the swap. The comments in the block describe the intended behaviour. When several views are missing, the error names the earliest one in lookup order. A view found with an unexpected class fails at its cast rather than reaching the null check. `statusView` has no cast, so any `View` subclass is accepted. None of that depends on which lookup function is called, as long as it returns null for a miss. I will keep the lookup order and the casts exactly as they are.

This file already uses `R.id` fields with the layout's snake_case names, such as `R.id.cl_mask` and `R.id.iv_model_cover`. Here the only changes are the imports, the implemented interface and the lookup calls. The sibling bindings still reference `R.ViewIds.*` and `R.LayoutIds.*`. For `ActivityPicswapWorkBinding`, `ActivityPollingImage2videoBinding` and `ActivityPollingProgressBinding`, those references move to `R.id` and `R.layout` in the same pass. All of those classes switch interface together, and any other binding still implementing `b_2` should follow so the project is consistent.

Beyond the binding classes, the viewbinding artifact has to be on the module's classpath. Any caller that declares a variable or parameter as `b_2` has to change to `ViewBinding`, so I will search the project for references. Whether the `s4` classes can then be deleted still needs a look, since something outside the bindings may use them.

For tests, I would inflate the work details layout and bind it, then assert that every field is non-null and that the root is the inflated view. I would also assert that the instance is a `ViewBinding`. A second test should bind a layout missing one required ID, ideally missing two, and check that the exception names the earliest ID in lookup order. A third should confirm that `statusView` binds whatever `View` type the layout declares for it.